The QR encoder's block-layout names say something other than what the values hold, and that keeps causing confusion. The field called dataCodewords is really the number of first-group blocks, and blockCount is the data codewords per block. The group2 fields hold the correctable-error count and the leftover codewords. dataBitCapacity returns a count of codewords, not bits, and modulePosition maps codeword indexes. I want every name to match its meaning, with the public capacity method called dataCodewordCapacity, so callers stop misreading it. Encoded output must stay exactly the same.

In QrEncoder2 the arithmetic is right, but it reads wrong. The version search compares bits against spec.dataBitCapacity(...) * 8. That only makes sense once you know the method already returns codewords. The error-correction count handed to ReedSolomonEncoder is info.ecCodewordsPerBlock - info.blockCount. That looks like "correction codewords minus blocks", but it is really the block's total codewords minus its data codewords. The padding branch loops over info.group2DataCodewords, which is actually the number of codewords outside any block. The interleaving loop calls encSpec.modulePosition(i), even though i indexes codewords and not modules.

I only want to rename things, not move any values. BlockInfo keeps its six-argument constructors in the same positional order, so the table rows don't need to change. Only the parameter and field names change: group1Blocks, blockCodewords, blockDataCodewords, correctableErrors, leftoverCodewords. The other option would be to reorder the constructor or swap table columns to fit the old names. That means touching every row and risks a silent transposition, so I'm not doing it.

The edits have to stay one-to-one across files. VersionSpec renames dataBitCapacity, the cachedDataBits cache, modulePosition and dataCodewords(version, model). The new name for that last one is codewordCount, because it counts all codewords, not just data. ReedSolomonEncoder.encodeBlocks recomputes group2Blocks from the renamed fields. In QrEncoder2, the comment about when encSpec must be built now names codewordPosition. Each substitution has to map old to new exactly. For example, info.dataCodewords * info.ecCodewordsPerBlock must become group1Blocks * blockCodewords, not some other pair. The padding loop's remaining comment still mentions group 2, so I should probably check whether it still describes what the loop does.

The existing tests make a good regression check once they're updated to the new names. One encodes text that fills every block for all levels and versions 1 to 40 and compares the hex. Another asserts that totalCodewords equals data plus ecc plus leftoverCodewords for every model, version and level, and that capacity strictly falls as the level rises. Both should pass unchanged. Since the rename must not alter any encoded symbol, the hex output is the thing to pin down.